The setting stored under the preference key "e_n_t" is exposed on MultiTimerBase as `listOrientation`. That name suggests it controls how the timer list is laid out. It actually decides where the end-time and vibration sub-text sit relative to the timer, either on one line or stacked. The misleading name makes the layout code in Timer2 hard to read and easy to misuse. The field should be renamed to describe what it controls, with no change in behaviour.

MultiTimerBase loads `listOrientation` from the "e_n_t" preference, defaulting to index 0 of Orientation. Timer2 reads it in three places, all about the sub text under a timer's name. When building the text, HORIZONTAL joins the vibration part with a space and anything else uses the line separator. When sizing the font, VERTICAL shrinks the sub text to 75% of the name size if vibration is on and the time display is not OFF. When computing minWidth, HORIZONTAL adds the extra width, while the other branch probably uses the extra width only if it is larger. None of these uses has anything to do with list orientation, so the name is wrong. I'm renaming the field to `endTimePosition`. I'm not adding a second field or enum, because the Orientation values already fit.

This is a pure rename. The preference key "e_n_t", the default of 0 and the Orientation values stay the same, so saved settings keep working. Every reader has to switch over in the same change or the build breaks. That means the field declaration and load in MultiTimerBase plus the three uses in Timer2. Any other readers in the project still need a search. A test should confirm that the sub-text separator and the font and width choices are the same as before for both orientations.